Location events posted through CallbackQueue never reach anyone. A LocationResult, a LocationAvailability or the "removed" notification gets wrapped as a ValueHolder of kind 20, 21 or 22 and posted to the listener's Handler. When it runs, it does nothing, because it carries no listener to deliver to. Callers who register for location updates therefore never hear about results, availability changes or removal. The queue should deliver each event to a registered listener, on the handler's thread and in the order the events arrived, with the payload intact.

Right now CallbackQueue takes only a Handler. Each incoming location event becomes a ValueHolder with kind 20, 21 or 22 and is posted to that handler. ValueHolder.run() throws only for kinds outside 20..22. For those three kinds it does nothing. So the whole path ends in a no-op. The existing test shows this: it swaps in a Handler that overrides sendMessageAtTime, collects msg.callback, checks the kinds are 20, 21 and 22, and then runs them with no effect. It proves the events get posted, not that they arrive anywhere.

My fix is for CallbackQueue to take a Listener alongside the Handler, with onLocationResult, onLocationAvailability and onRemoved. ValueHolder implements a CallbackQueue.Event interface, and its deliver(listener) switches on kind: 20 casts target to LocationResult, 21 casts it to LocationAvailability, and anything else calls onRemoved. The run() guard stays as it is. I am not adding a listener field to ValueHolder, because that class is shared by many kinds. Keeping the listener in the queue means one queue serves one listener, and the events stay plain data. The queue's dispatch code, and every other place that builds a CallbackQueue, probably needs updating for the new constructor argument. I still need to check those call sites.

Threading matters here. Delivery should still happen on the handler's looper and not inline in the binder call, so the test should show that nothing is heard until the main looper is idled. Ordering across the three codes has to be kept. Code 4 has to keep returning false and deliver nothing. The removal path also matters: after remove.handleResult with a success status and then handleFinished, only the "removed" notification should be delivered.

In the test I'll drop the overridden Handler and ValueHolder.kind inspection. Instead I'll use a real main-looper Handler with a recording listener, assert the list is empty before calling shadowOf(Looper.getMainLooper()).idle(), and then assert content, not just kind. The result's single location keeps provider "gps". For availability, the old payload used default-ish values (1000, 1, 1, 0L, null), which could hide parceling mistakes. I'll switch to distinct values: overall status 1000, first status 2, second status 3, elapsed time 4L, and one LocationSlot(1, 5L). That way a swapped or dropped field, or a lost slot array, fails the test. The third entry must be "removed". The removal test should idle the looper and see exactly the single "removed" entry.